The top-up repository factory, and the other injection factories with it, are written against interfaces whose names are unclear: cpA for the factory contract, cwK for providers, and cpF for the null-check helper. This makes the wiring hard to read and keeps these classes from plugging directly into the standard javax.inject and Dagger types. The factories should use those standard types instead. What each one builds, and the null-result error, must stay the same.

TopUpRepoProvider implements cpA and holds a TopUpModule plus two cwK fields, one for NetworkFactory and one for FeatureToggles. get() calls getRepo(). That builds the repo through module.createRepo and passes the result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The class keeps no repo of its own, so every get() asks the module again.

The problem is naming, not behaviour. cpA, cwK and cpF appear to fill the roles of Dagger's Factory, javax.inject's Provider and Dagger's Preconditions. Because these factories are written against the unclear names, anyone reading or wiring them has to work out what those names mean.

I could leave cpA in place and make it extend Factory, but that keeps two names for one contract. Instead I'll implement Factory directly, which keeps get() returning Object. I'll type the fields, the constructor and the static create on Provider. The null check will go through Preconditions with the same message.

The helper method is still called Ι. Its name is unclear, so I need to check that Preconditions really has a method by that name that behaves like the old cpF one. This can't be done in one file. ChatDataFactory, PickupScreenDependenciesFactory, HomeScreenInjectorFactory and probably other factories in the package use the same names and need the same switch. Any caller that passes cwK instances to these constructors or to create will probably need to pass Provider instances instead. That still needs a look.

A test should check three things. First, get() returns whatever module.createRepo returns. Second, the module is called again on every get(), with values read from the providers each time. Third, a null from createRepo still fails with the same message.